Looking up a key that the system-info dictionary doesn't contain crashes with a NullPointerException when it should just return null. Also, when a connection attempt finishes with an ERROR result, the manager's own state never reflects it. Callers need both behaviours to be predictable.

The lookup currently fetches m_infoDic.get(dicKey) and calls toString() on the result straight away. For a missing key, get returns null, so the call throws instead of giving null. The comment above that line even admits this. The method already returns null on an earlier guard, so callers are probably built to handle null. I'll keep the fetched object in a local, return its string only when it is non-null, and update the comment. That seems better than a containsKey check followed by get, which does two lookups.

Further down, the connection-handling routine computes ret, may call connectionAbort(), and returns ret. It never records a failure in m_state. Right before the return I'll set m_state to State.ERROR when ret is ERROR. I'll leave the success path alone so nothing else that owns state transitions changes. Tests should check that an unknown key returns null without throwing, that a known key still returns its string, and that an ERROR result leaves m_state at ERROR.